Double-clicking an attachment in a chat currently opens the file with the system's default viewer straight from the click handler. That can stall or break the client: the window stops responding while the viewer starts, or the open fails badly. After opening an attachment, the chat should keep working normally. Any failure should still show up as an error box, and the message history should stay as it was.

In ChatView, the MOUSE_PRESSED handler on an attachment checks for a click count of 2. It then calls Desktop.getDesktop().open(message.attachFile) directly on the JavaFX application thread and shows a MessageBox when that throws. Desktop is AWT, and its open call can block or misbehave when it runs on the FX thread. So the UI hangs until the external viewer returns, or perhaps never returns. My fix moves the open call onto its own short-lived thread. The error path has to come back to the FX thread, so the MessageBox is created and shown inside Platform.runLater. I keep the handler itself and the click-count check unchanged. I'm not moving this to an executor because this is a single, occasional action and a plain thread is enough.

In ClientTest, I add a test at order 8 and shift the later two tests to orders 9 and 10. The test writes a small PNG to the user's home directory. The peer sends a chat message with that PNG attached, and the test waits for the history to reach 4 entries. It then fires a synthetic double-click on the attachment node inside #chatHistoryView. Whether a viewer opens or an error box appears depends on the machine, so after a pause the test closes any message boxes. Finally it checks that the history count is still 4, which shows the client stays responsive either way.